The Tencent splash adapter is hard to read and produces lint noise. Every view lookup in the setup code carries an explicit cast that the compiler flags as redundant. The two SDK callbacks use a bare `l` as their parameter name, so the tick log message and the skip-text rounding do not show what unit the value is in. The timestamp passed to the loaded callback is also unnamed. I want the adapter tidied so these warnings go away and the callback parameters say what they carry. The adapter must behave exactly as it does now.

The adapter's setup code sets the host-supplied `activity_splash_gdt` layout as the content view. It then resolves four views by identifier name: the splash container, the countdown view, the skip text and the splash holder image. Each lookup is wrapped in an explicit cast to `ViewGroup`, `CountdownView`, `TextView` or `ImageView`. The fields already have those types, so the casts are redundant now that `findViewById` is generic. The one catch is that this relies on the project compiling against a platform level where `findViewById` is generic, which I still need to confirm in the build configuration. If it is not generic there, the casts are required and must stay.

Dropping the casts does not change what happens at runtime. The generic method still performs the cast on assignment. A wrong view type in the host layout still fails with a class cast error, and a missing id still yields null. If the missing id is the countdown or skip view, the `setVisibility(View.GONE)` call on it still throws, just as it does today. The comment about the host app supplying the layout with these ids stays accurate, so I leave it as it is.

For the callbacks, `onADTick(long l)` receives the remaining display time in milliseconds, as the Javadoc says. I rename the parameter to `millisUntilFinished` and update the `@param` tag, the log line and the `Math.round(... / 1000f)` expression to match. The rounding itself stays as it is: 2600 ms still shows 3 and 2400 ms still shows 2, as the existing comment describes. `onADLoaded(long l)` has an empty body. Its argument is probably the ad's expiry timestamp, so I call it `expireTimestamp`. Renaming a parameter in an overriding method does not affect the interface contract, so nothing outside this file needs to change. I am not touching the fact that both the countdown and skip views are hidden while the skip text still updates. That is out of scope for a readability pass.

There is no logic to test here. The build should compile without the redundant-cast warnings. An existing or quick instrumented run should still inflate the splash layout and log ticks in milliseconds. If a unit test around `onADTick` exists, it should keep asserting the same rounded seconds, for example 3 for 2600 and 2 for 2400.